The model classes in app.model4 use an unclear annotation from `hf.c_2` to map JSON keys, and they refer to the icon type under an inconsistent name. The models should use Gson's standard key annotation and the project's current icon type, `IconsData`. Without that, they do not line up with the rest of the codebase, and JSON field mapping depends on an unclear annotation.

DataSourceValues currently imports `hf.c_2` and puts it on every constructor property, with JSON keys like "title", "main_info" and "values". The icon property is typed as `IconData`, and the Parcel constructor rebuilds it with `IconData.CREATOR` after an int flag. Several neighbouring models, such as AppsHomeMenu and DashboardGroupData, already use Gson's `SerializedName`. So the simplest consistent fix is to replace the import and each `@c_2("…")` with `@SerializedName("…")`, keeping every key string exactly as it is. Gson then maps the same JSON as before.

The icon field and its parcel read both switch to `IconsData`. Because the read still follows the flag check, the parcel layout does not change, as long as `writeToParcel` writes the same fields; I still need to check that. The same swap is needed in DataSourceHomeInfo, IconSets, ApprovalGroup, Tutorial and the other users of the icon type. A test should deserialize JSON with each key and round-trip an instance, with a null icon and a non-null icon, through a Parcel. It should also check that nested `values` survive.